Two bugs in the alarm page's pickers. If I open the episode picker and then rotate the phone, the reopened dialog loses its episode rows. If I leave the app and come back while the picker is open, the "Most Recent Episode" row appears a second time. The show picker also comes back empty after rotation. Both pickers should look the same after a rotation or a return to the app, with one "Most Recent Episode" row.

The episode selector adds the "Most Recent Episode" text view as a header in onLoadFinished whenever a default option is set. Nothing checks for an existing header, so every redelivered cursor adds another, which probably happens when the activity stops and starts. Both selectors also build their adapter only when mAdapter is null. After a rotation the fragment keeps mAdapter, but the list view is new and has no adapter, so it shows nothing. The show selector doesn't even refill the cursor on later loads. My fix is to add the header only when the list view has zero header views. When mAdapter already exists, I refill the cursor and attach the adapter if the current list view has none. Making a new adapter on each load would also work, but it would throw away the refill path the episode selector already uses.

The tests go in the alarm test class. One rotates with the episode picker open and asserts the list count is above 1. The other stops and starts the activity and asserts exactly one header view. A catalog test does the same rotation check for the show picker, expecting one show row. The show selector's adapter needs a refill method, which still needs a look.